The screen-routing state in the letter scenes is stored as bare integers. In ScratchScene and DrawScene, 0 means stay, 1 means go on to the next letter and 2 means go back to the main menu. A reader has to know these meanings by heart, and a wrong number compiles without complaint. These values should have names, and both scenes should use the same ones, so the intent is clear and stays the same across scenes. Nothing the player sees should change.

Today ScratchScene keeps `screenState` as an Int that starts at 0. When the home or next button's tween finishes, its callback sets the value to 2 or 1. The back key also sets 2. In the render method, any non-zero value sends that frame into `game.fb`. `changeScreen` then branches on 1 to work out the next letter by character code, and on 2 to build a `MainScene` from `frameTexture`. DrawScene uses the same three values in the same way, and its video-completion listener also sets 1. The numbers carry the meaning, but nothing in the code states it.

I want named constants on `LettersGame`: CURRENT_SCREEN, NEXT_SCREEN and HOME_SCREEN. Every literal in both scenes then refers to them. I considered an enum or a sealed class, but that would change the field's type and every comparison, and the constants keep this a pure renaming. Placing them on the game class rather than on each scene means ScratchScene and DrawScene cannot drift apart. The values must stay 0, 1 and 2 so behaviour does not change. The `!= 0` check that triggers the framebuffer capture becomes `!= CURRENT_SCREEN`, and the comment above it should say so. DrawScene's comments that mention the literals need the same update. I also need to check for any other scene that still writes raw numbers into a screenState-like field.

No new logic is involved, so a test would only confirm that nothing changed. Tapping the home button, or pressing the back key, should still return to MainScene. Tapping next should still advance the letter, with Z wrapping to A. A finished video in DrawScene should still move on to the next level.